The swipe-to-remove closure on the edit-cart view holder no longer matches the review order fragment and presenter APIs, which have moved to property access and renamed members. It needs to use them again so item removal compiles, is tracked, and reaches the cart repository.

Today the closure casts its parent to ReviewOrderFragment and calls getReviewPresenter(), then presenter.trackCartEvent("remove") and presenter.getCartRepository2().removeItem(cart, cartItem, null). The presenter is now reached as the reviewPresenter property, tracking goes through trackOrderEvent, and the repository is the cartRepository property, as the voucher, invoice-document and notes closures already use. So I switch to those names and keep the flow the same: skip when cart is null, otherwise track "remove" and call removeItem with the same arguments. The fallback logging call Timber.c is not a normal Timber level, so I make it Timber.e. That keeps the throwable and the message about the parent not being a ReviewOrderFragment.

I considered adding a shim that keeps the old getter names on the fragment. I don't, because the other closures have moved over and a second path would drift. The undo closure calls addItem with the same cart and item, so the two should mirror each other. A test should check that removal tracks "remove", calls cartRepository.removeItem once, does nothing when cart is null, and logs an error for a wrong parent.